When two nodes share a UDP group, the one whose host name sorts lower opens a TCP link to the other each time it hears a hello carrying a TCP address. Hellos keep arriving, so a single peer ends up with several parallel TCP links. Each pair of peers should keep exactly one TCP link for as long as the existing one is still alive.

Right now, when a hello arrives in UDP_Channel, the node calls peerDiscovered and then reads the "_tcp" attribute. If there is a server, a TCP address, and localHost_ sorts below the sender, it builds a new TCP_Channel, registers it with manager_ and opens it. The only thing that decides who connects is the name ordering. Nothing records which peers already have a link, so every later hello from the same sender opens another TCP_Channel. That includes hellos that arrive while the first channel is still connecting. I will keep a ConcurrentHashMap from sender name to its TCP_Channel inside this UDP channel. A new channel gets opened only when the sender has no entry, or when its entry's thread is no longer alive. That way a dead link can still be replaced. I am not clearing the map by hand; I rely on isAlive() to tell me when an entry is stale. The entry is stored only after open() succeeds, so an exception during open leaves the slot free for the next hello.

A test should put two desktop nodes on one multicast group. It should wait until each one lists the other via TCP, then check that the channel listing of each shows exactly one TCP_Channel. After that it should remove the UDP channel and check that the TCP links on both sides eventually go away. That last part probably depends on teardown logic elsewhere and still needs a look.